The file panel's toolbar still builds through the old toolbar layout class and its fill call. The toolbar code is being consolidated into one binder that keeps its layout in the settings. This panel should build its save and refresh buttons through that binder, so every toolbar goes the same way.

Right now createToolBar builds a ToolBarLayout, adds FileActions.SAVE_ACTION and FileActions.REFRESH_ACTION plus whatever else follows, creates the SWT ToolBar through WindowSupport.createToolBar, and calls fill with a ToolBarItems wrapper and getMenuRoot(). The toolbar classes are being merged into ToolBarBinder, whose bind clears the items and adds each visible action it finds in the action menu. Other callers such as ConflictToolBarActions already move from fill to bind. So I switch the type here and call bind with the same arguments, ToolBarItems(result, true) and getMenuRoot(). I leave the comment about listing save and refresh even when unbound in place.

Some points still need a look. getMenuRoot() has to be an ActionMenu, because that is what bind expects. bind leaves out keys that have no action, or whose action is hidden, so I need to check that save and refresh still come out the way that comment describes. bind also draws a separator only between items, never at the start. A test should show the buttons in the order they were added.